In the tag child list parser, the local variables that hold each group's "child" array and each book entry are named `jsonArray1` and `jsonObject1`. Those names say nothing about what the values hold, so the field-mapping block is harder to read and review than it should be. I'd like them renamed to describe their contents, with parsing behaviour left exactly as it is. The sibling tag list parser has the same problem with a local named `data1`, and it should get the same cleanup.

The parser walks the top-level array and reads each group's "child" array with `getJSONArray`. For every entry in that array it builds a `BookBean`, copying name, id, img, musiccnt, desc, listencnt, subtitle, artistid, favcnt and islike through the `opt*` getters. The trouble is that the array is called `jsonArray1` and each entry `jsonObject1`. Beside the outer `jsonArray` and `object`, the numeric suffixes suggest only nesting depth, not meaning. So while reading ten consecutive field assignments you have to keep remembering which object is which.

I'll rename them `childArray`, after the "child" key, and `bookObject`, since each one becomes a `BookBean`. I'm keeping this strictly to a rename and not reshaping the loop or switching accessors. Both names are local to the method, so nothing outside the file depends on them. The existing comments still describe the code accurately: `getJSONArray` throwing on a missing key, and a missing islike giving false. Changing how a missing "child" is handled would change parse results. That belongs in a separate change with its own tests, not in a readability pass.

`TagListParser` has the same naming issue. Its "data" string is held in `data1` and then parsed into `dataObject`, so I'll rename it `itemData` to match. Again, nothing about how that string is read or parsed changes. As a check, parsing a representative payload should produce `BookBean` lists with identical field values before and after. Any existing parser tests should pass untouched, and the build should be the only thing needed to confirm no other references break.